The PlayQueue AppendTracksInQueueEx action sends its last argument as "Number", with a comment describing a count. The speaker expects a "Direction" argument, where 1 means insert after Index. The action should send what the speaker expects so inserting tracks into a queue works.

Today b_2 builds AppendTracksInQueueEx with QueueContext, Index and an int named Number. Its comment calls Number a count the caller passes along, where 1 plays the inserted track. The speaker's action names the third argument Direction. Index counts from 1, and Direction 1 means insert after that position. The call is probably rejected, or the value is misread, because the argument name does not match. This is the same kind of mismatch found in RemoveTracksInQueue (RangStart/RangEnd), SetSpotifyPreset (KeyIndex), UserRegister and SetSongsRecord, so I am fixing the names together.

I keep the constructor shape and rename the parameter and the input key to direction/Direction, then rewrite the comment to match. That keeps every call site compiling. Callers passing 1 still mean "after Index", but any caller passing other values needs checking. A test should assert that the built action carries QueueContext, Index and Direction with the given values, and no Number.